On the debug screen for jumping to a detail page, whitespace-only text in the course ID field is not treated as empty. Tapping the course, package or task button then saves an empty string as the last input ID and opens a page with a blank ID. Whitespace-only input should count as empty in every jump handler, so nothing is saved or opened and the previously saved value survives.

Each click handler reads `mEditText` (and `mTermIdText` for the task button) as raw text and checks it with `TextUtils.isEmpty`. Only after that check does it call `trim()`. A string of spaces passes the check, trims down to "", and the empty string gets written through `SharedPrefsUtil.putSting` under `KEY_LAST_INPUT_CID` and used as the ID. The course handler's comment even describes this order. The package handler shares the field and the saved key, so it has the same flaw. The task handler has it for both fields, since its condition requires both to be non-empty.

The fix is to trim at the point where each value is read, so the emptiness check sees the trimmed value. I'll also rewrite the course comment to state the new behaviour. The later `inputStr = inputStr.trim()` calls become redundant but do no harm, so I'll leave them alone to keep the change small. The alternative, checking `TextUtils.isEmpty(inputStr.trim())` in each condition, would repeat the trim in two places. Trimming once at read time is cleaner.

A test should cover whitespace-only input on each button and confirm that nothing is saved and no page opens. For the task button it should also check the case where the course field is valid but the term field is only spaces. Input with surrounding spaces should still be saved and used without them.